On the video crop screen, the end of the selected range is reset to the full video duration in every trim mode except mode 3. Any end point set up earlier is ignored. The stored end time should keep that value, so playback and cropping stop where the user's range ends.

In `run()`, the rangeMode 1, rangeMode 2 and default branches configure `rangeSeekBar` and then assign `endTime = cropVideoActivity.videoDuration`. Only after that is `cropVideoActivity.endTime` set from the local. This discards whatever `endTime` held before the branches, probably a value computed earlier in the method. Mode 3 deliberately sets 0 and keeps doing so.

The simplest fix is to drop the three overwrites and let the earlier value reach `cropVideoActivity.endTime`. I could instead recompute the end from the seek bar fields in each branch, but that would repeat logic that already exists. I still need to confirm that `endTime` is definitely assigned before the branches on every path, including when `TrimmerUtils.getTrimType` throws, as the nearby comment warns.

The seek listeners for crop and motion also need to loop back to their local start value rather than the activity field, so the same range is used consistently. A test should check that `cropVideoActivity.endTime` matches the precomputed end for modes 1, 2 and the default, and stays 0 for mode 3.